The Room DAO single-row lookups in ChatGroupDao, such as finding a chat group by type, by type and account, or by chat id, claim to always return an entity. When no row matches, callers get null at runtime anyway and can crash. The signatures should admit that no result is possible, so Kotlin forces callers to handle it.

Right now queryChatGroupByType, queryChatGroupByTypeAccount and queryChatGroupByChatId are declared to return a non-null ChatGroupEntity. Room returns null for a single-object query when the select finds no row. The Kotlin type promises something the generated code can't keep, so a missing group probably shows up later as a null-pointer failure rather than at the call. The honest fix is to make each return type nullable. Throwing or adding an exists-check first would each cost an extra query or an exception path. The same gap exists in LikeChatEntityDao, ChatMessageDao and NotificationItemDao, so I'm fixing those single-entity queries together.

Once the types are nullable, every caller that dereferences these results has to be checked. I need to decide, case by case, whether a missing row means insert-a-new-one or skip, and some callers will probably need a safe call or a null branch. Methods that return LiveData or lists stay as they are. A test should run each query against an empty in-memory database and assert that it returns null. It should also cover a matching row, for example queryChatGroupByType with the default groupFrom of 0.